The test helpers that drive screens (find a view by its text, tap it, type into a field, answer the top dialog with its positive button, read the latest toast, hand a child screen's result back to its parent) are written twice, once in the skin part's flow class and once in the scalp part's. The two copies have already drifted apart: they match text differently, cast fields differently and wait for different lengths of time after a tap. I want one shared set that every part's tests use, so each screen is driven the same way and fixes happen in a single place.

Right now SkinFlow and ScalpFlow each carry their own find, tap, type, confirm and toast, and SkinFlow also has its own back. They look alike but are not the same. SkinFlow's find compares the text with equals on getText().toString(), while ScalpFlow's uses contentEquals on the CharSequence directly. SkinFlow's type casts the field to EditText, and ScalpFlow's casts to TextView. SkinFlow's tap and confirm idle the looper for 100 after the click, and ScalpFlow's idle for 40. Tests such as SettingTest call ScalpFlow.type, tap, confirm and toast, so each part's tests depend on whichever copy they happen to reach.

AppFlow already holds what every route shares, such as idle and follow, so these helpers belong there as public statics. For each difference I pick one behaviour. For find I use contentEquals, because it works on any CharSequence, spanned text included, and does not build a String at every node of the tree walk. For type I cast to TextView, because that covers EditText as well. For tap, confirm and back I idle for 100. That is the longer of the two waits, so scalp tests may wait a little longer than they do now. Their assertions about toasts and dialogs should still hold, but I should run them to make sure.

ScalpFlow.back does more than the plain hand-back: it first asserts that the child is finishing. I keep that check in ScalpFlow and have it delegate the rest to the shared back, rather than forcing the assertion on skin tests that do not make it today. SkinFlow.page still needs find, so it calls AppFlow.find. addMember switches to AppFlow.type and AppFlow.back, and newMember to AppFlow.type. Once the old copies are gone, the unused imports in both flow classes go too: DialogInterface and ShadowToast in both, EditText and ShadowAlertDialog in SkinFlow, and ViewGroup in ScalpFlow. AppFlow gains imports for DialogInterface, View, ViewGroup, TextView, ShadowAlertDialog and ShadowToast. Other tests that still call ScalpFlow.tap, type, confirm or toast, or the skin equivalents, need to move to AppFlow. I need to look through the rest of the test sources for any such callers.

This work only moves test helpers, so the existing flows are the check. SettingTest should still type into the fields, save, see the str_save_done toast, restore the defaults through the confirm dialog, and read back the expected values. The skin member-adding flow should still find its page button by text.